The code that reads the current account's access token from preferences is copied across the API layer. Some places build the preference key inline and others keep their own private helper, so a change to how tokens are stored means touching many files. Every request should get its token from one shared place. The error-reporting call on API results should use one consistent name at every call site.

Right now the relationship action call in ProfileApi builds its Authorization header by reading AccountStore.prefs with the key "account_${AccountStore.currentAccount}_token" and an empty default. The same lookup appears inline in favouriteStatus and getAs, as a private token() in the follow-request, list and report file, and again as a private token() in StatusApi. StatusApi also keeps its own private call wrapper that looks like a copy of the shared apiCall. I'll add one top-level function next to getAs that takes an account and defaults to AccountStore.currentAccount, because getAs already passes an explicit account. I'll keep the empty-string default so a missing token behaves as it does now. StatusApi concatenates the key differently but produces the same string, so moving it over is fine, and its call wrapper can go in favour of apiCall.

Alongside this, the ApiResult method that passes a failure to the Dispatcher is being renamed from reportTo to showError. Every caller has to follow: ProfileApi's AccountLookup, ProfileLoadTask and ProfileActions, plus SubmitJob, jd0, ListsScreen and probably more. I still need to search the project for any leftover reportTo callers. A test should check that the helper reads the right key for the current account and for an explicit one, and that it returns "" when no token is stored.